The inbox query class does not build against the Apollo query API. Its variable-writing method has a name the `Query` interface does not declare, several types it uses are never imported, and its response adapter comes from an unclear four-argument helper call. It should compile and serialize and parse the same way as the sibling query classes.

`InboxesQuery` implements `Query`, but its variable hook is an `@Override` named `serialize`. The interface's method is `serializeVariables`, so the override cannot match. The file also relies on `Query`, `JsonWriter` and `Optional` with no imports for them. `adapter()` returns `Adapters.obj(InboxesQueryAdapter.INSTANCE, false, 1, null)`; the trailing `1, null` looks like a default-parameter mask rather than a real API call. I'll rename the method to `serializeVariables` and declare `throws IOException`, since writing JSON can fail with an IOException. I'll build the adapter as `new ObjectAdapter(InboxesQueryAdapter.INSTANCE, false)` and add the missing imports.

I'm choosing this over hunting for another `Adapters` overload so that every query class takes the same shape. The sibling queries get the same treatment, and some of them also switch the variables adapter from `writeValue` to `toJson`. The call to `PaginationInputAdapter2` in this class probably needs the same check. One comment elsewhere says the old mask made the flag take its declared default; with `false` now passed explicitly, I should confirm that default was `false`. A test should serialize `InboxesQuery`'s Optional paging variables and parse a sample response through `adapter()`.